The discount list screen relies on calls that don't match the libraries it uses. Its view bindings pass the layout id through an unclear `a` attribute. It binds with an unclear `ButterKnife.a(this)` call and refreshes the list with an unclear `adapter.f()`. It also still loads coupons through the old `HttpApi` entry point, which the rest of the app is leaving behind. The screen should bind its views, fetch pages of discounts and redraw the list through the libraries' normal public calls and the app's current API class.

Right now `DiscountActivity` annotates `mRvContent` and `toolbar` with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this)` in `onCreate`. In `requestPage` it fetches through `HttpApi.getPreferential(page, ...)`, clears `discounts` on page 1, appends the result and calls `adapter.f()`. The single-letter names are unclear, and they do not match the public ButterKnife or RecyclerView adapter methods. The screen probably depends on odd library builds, or does not build at all against the normal ones. Sibling screens such as `ChooseWashActivity`, `ClassifyActivity` and `MessageActivity` are moving to `SelvarelApi`, so this screen should use it too.

The fix is to use the ordinary names: `@BindView(R.id.rv_content)`, `ButterKnife.bind(this)`, `notifyDataSetChanged()` and `SelvarelApi.getPreferential`. I could wrap the odd calls in a helper instead, but that would keep the unclear names alive. Using the standard API directly matches what the sibling screens do. I should check that `SelvarelApi.getPreferential` keeps the same arguments and the same `BaseResponseCallback<ArrayList<DiscountBean>>` callback. I also need to check that it still returns a cancelable handle for `request`, since `onDestroy` cancels the latest request.

The paging behaviour stays as it is: page 1 replaces the list, and later pages append to it. The discounts passed in through the "DATA" extra still seed the list. Any other single-letter calls left in the project need a search, and every `HttpApi` import has to move as well. A test should check that the views are non-null after `onCreate`. It should also check that a successful page-1 response replaces the contents and a page-2 response appends, with the adapter notified each time.